The down-mic failure handler still reports through the manager's old room-result and mic-log helpers, and it passes tracking arguments under the old names. It needs to match the renamed manager and tracking APIs that the sibling mic and room handlers now use, so the code compiles and reports the same way.

On failure, DownMicFailureHandler does three things after handing the throwable to handleFailureFromInner. It reports the outcome with reportRoomResult using the "downMic" label. It tracks the action through TrackingReporter.reportMicAction, passing actionType, androidId, success and error. It logs through logMicEvent. The manager is being reshaped so that API outcomes go through reportApiEvent and debug lines go through logToDebug, and reportMicAction now takes action, target_id and message. The success and error down-mic handlers, and the up-mic, switch-mic and quit-room handlers, are moving to these same names, so this handler has to follow or it stops compiling.

I am keeping the behaviour the same. The roomId still goes through orEmpty, and the message is still the string form of the throwable, so a null throwable reads "null". The source still goes in as the target id, and the log text stays unchanged. A test should check that a failure still reports "downMic" with false and the throwable's string form to both the manager and tracking, including when the throwable is null.